In the start time picker dialog, the weekday wheel opens on the wrong day instead of the current or preset weekday. Also, an end time earlier than the start time is kept as is, giving an inverted range. The wheel should show the right weekday, and the end should never come before the start.

When the wheels are positioned, the weekday index comes from indexOfItem(weekItems, week), with week passed through unchanged. That value comes from Calendar's DAY_OF_WEEK, which runs 1..7 starting on Sunday. The week items run 0..6 starting on Monday. So the wheel lands on a shifted day, and Saturday's 7 probably matches no item at all. Mapping with (week + 5) % 7 sends Monday's 2 to 0 and Sunday's 1 to 6. I prefer this over changing weekItems, because other code probably reads those values. I'll leave a comment on the mapping, since it isn't obvious.

When endCalendar is loaded from end, nothing compares it with startCal. If the end is before the start, I'll move it to DateUtils.nowMonthEndDay(startCal.time), the end of the start's month, which should be a sensible default. I still need to check that helper's exact return value. An end equal to the start is not "before", so it stays. Tests should check Sunday and Saturday wheel positions, and that an earlier end gets reset while a later end is kept.